The Retrofit service calls for Facebook posts, analytics and data collection only take a non-null Authorization token. Callers that hold a token that may be missing cannot pass it straight through and must force or unwrap it first. These calls should accept a nullable token, the same way the other network services in the app do.

Right now sendPost, sendAnalytics and sendData on FacebookPostsService declare the Authorization header parameter as a non-null String. The auth data callers read the token from probably exposes it as nullable. That would make every call site unwrap it with !! or a fallback before it can call these methods. The Instagram, post feedback and user services are getting the same loosening, so the Facebook service should follow for consistency. Otherwise one interface stays stricter than the rest.

The smallest fix is to widen the parameter type to String? and leave the paths, body types and return types alone. I'm not adding defaulting logic inside each caller. When the value is null, Retrofit should just skip the Authorization header, and the backend should answer with an auth error rather than the app crashing. Call sites that currently use !! can drop it, but that still needs a check. A test should confirm that passing null sends the request without an Authorization header, and that a real token is still sent unchanged.